In `aspectLabel`, the intermediate stretched width is held in a variable named `au`, and nothing in the function explains what that name means. Rename it so the function reads clearly to whoever maintains it next. The returned labels must not change at all.

`aspectLabel` returns an empty string when either dimension is zero or negative. Otherwise it multiplies the width by `ratio`, truncates the result to an Int, and raises it to at least 1. It then runs a Euclidean gcd loop over that value and `height`, and builds the label as `w:h` after dividing both by the gcd. The stretched value is stored in `au`. That name is unclear, and the comment above it already calls the value the stretched width. I'm renaming it to `stretchedWidth` so the name matches the comment. The rename covers the declaration, the loop seed `a`, and the final division that produces `w`.

This is only a rename. The arithmetic, the floor of 1, and the early return stay exactly as they are, and `w`, `h` and `gcd` keep their names. The function's signature does not change, so callers need nothing. A test should pin the existing outputs. The comment's example of 1920×1080 at ratio 1.0 should still give 16:9, and a non-positive dimension should still give an empty string.